ListPageCallback posts its UI work through runnable classes whose names do not say what they do. An HTTP-sounding action class is used for plain UI-thread tasks, and a "page result" runnable also sets up views. The callback should hand the same codes to runnables whose names match their role, as other callbacks now do, so the code is easier to follow.

Right now, once a response is handled and the fragment's activity is still around, ListPageCallback posts `new app.actions.HttpAction(this, 27)` or `(this, 29)` through `runOnUiThread`. The other path posts `new PageResultRunnable(this, 0)` on success and `(this, 1)` on an unsuccessful response. These classes are dispatchers keyed by an integer code. MovieCallback now posts its refresh through `app.actions.UiTaskRunnable` with code 28 instead of `UiRefreshTask`. So ListPageCallback should use the same UI-task runnable for codes 27 and 29. The page-result runnable should carry a name that says it sets up views.

I keep every code and every null-activity guard as it is, so behaviour does not change. If the activity is null, nothing is posted. I still need to check that `UiTaskRunnable` and `ViewSetupRunnable` accept a ListPageCallback in their constructors and handle codes 27, 29, 0 and 1 the same way the old classes did. I also need to check any other callers of the old names. The comment that still says PageResultRunnable should be updated. A test should show that a successful response and an unsuccessful one each post the right code while the fragment is attached, and that nothing is posted while it is detached.